The link attachment model keeps its separate link title text in a property named `title4`. The name is unclear and sits awkwardly next to the inherited `title`, which returns the URL. The property should get a descriptive name, and every reader and writer of it should move to the new name. Link titles must still parse, display, format and round-trip through parcels exactly as they do now.

On `AttachLink`, `title` is overridden to return `url`, and the real page title lives in `title4`. The doc comment has to explain that, and it shows the name says nothing about its purpose. I'm renaming it to `linkTitle` instead of folding it into `title`. Changing `title` would alter what every `Attach` consumer sees, while a rename keeps behaviour identical.

The rename has to reach every use. In the model that means the parcel read and write, copy-from, equals and hashCode. It also covers the API parser that fills it from the JSON "title" field and the text formatter. Both Kotlin link views need it too. The Java small holder calls the generated getter, so it moves from `getTitle4()` to `getLinkTitle()`. Parcel field order stays the same, so written data stays compatible. In the message-list test, the fixture that builds a link with "Example page" only needs its assignment renamed. It should keep checking that the title and URL both render.